The toast native function has a misspelled local variable, `messsage`, and names its caught exception `e1`, which doesn't match the plain `e` wanted across the native functions. Tidy these names so the code reads cleanly and stays consistent, without changing what the function does.

Right now `ToastFunction.call` reads the first argument as a string into a variable spelled `messsage`, with three s's. It passes that to `Toast.makeText` with `Toast.LENGTH_SHORT` on the context's activity. Any `Throwable` is caught as `e1`, logged through `Logger.error` with the tag "BribeTraSDKToastNativeFunction.call", and the method returns null either way. The typo is only cosmetic, but it is easy to spot and annoying to keep. The `e1` name suggests a second exception variable that doesn't exist.

I'm only renaming: `messsage` becomes `message` and `e1` becomes `e`. Behaviour stays identical, including the log tag and the null return. The banner width and network functions get the same `e1` to `e` rename, so all three share one convention. No test is really needed beyond making sure it compiles, since nothing observable changes. The log tag string stays as it is on purpose.